The layout constants in ScreenLayout3 take the screen size from OffscreenSurface's cellRows and cellCols. Other layout classes read it from ScreenLayout2 or from Display. With three sources, and with names that sound like grid cells rather than pixels, it is hard to be sure every margin, panel width, icon size and list height is based on the same screen dimensions. The size also gets misread easily. I want every layout constant to read one clearly named screen width and height. The computed values must stay exactly the same at every supported resolution.

Every constant in ScreenLayout3 is a static final set at class-load time from OffscreenSurface.cellRows and OffscreenSurface.cellCols. It reads cellRows as the screen height and cellCols as the screen width, as the comments show ("100 for 480 rows, 50 for 320 columns"). The ternaries cover margin, panelWidth, panelInnerWidth, iconWidth, iconHeight, textGap and listHeight; tileWidth is a third of the width minus 2, and barWidth is derived from panelWidth.

The same dimensions are reached through other classes too. ScreenLayout uses ScreenLayout2.cellRows and cellCols, while MainLayout and PanelLayout use Display.cellRows and cellCols. AttributeNames and ItemDataTable use OffscreenSurface.cellCols to pick short or long attribute labels. Nothing ties these together, and the cell naming hides that they are pixel dimensions.

I'll make Display the single home, with fields called width and height, and point every layout class at them. Another option is to keep OffscreenSurface as the source and redirect the rest there, but its name says it is a drawing surface, not the device screen. Display is already the class most layout code reads, so gathering the values there needs the fewest conceptual moves. Keeping cellRows/cellCols and only unifying the owner would also leave the misleading names in place.

The main risk is swapping the axes. Every cellRows must become height and every cellCols must become width. For example, panelWidth tests height against 360 and then width against 320 and 360, and listHeight tests width against 176 and 360. Every threshold and operator stays the same: <=, <, == and >= all keep their current sides. Class-load order also matters. These are static finals, so Display's width and height must be set before ScreenLayout3, ScreenLayout, MainLayout, PanelLayout, AttributeNames or ItemDataTable is first touched. Whether OffscreenSurface and ScreenLayout2 set their values at the same moment as Display today still needs a look. If they don't, some constants could silently change. Once nothing reads OffscreenSurface.cellRows/cellCols or ScreenLayout2's fields, whether those fields can go away also needs checking. Comments that say "cellCols" in ItemDataTable and ScreenLayout should be reworded.

A test should fix each constant at several known resolutions and confirm the values are unchanged. Useful cases are 240×320 (or 320 wide), 480 high, 268 high, a 176 wide case and a 360 wide case. For instance, at width 320 with height at most 360, panelWidth should be 78 and barWidth 68, and a width of 176 should give listHeight 100. It should also check that the attribute label choice still switches on widths under 200 and exactly 320.